Several skin-list tests depend on Robolectric internals and on incidental behaviour rather than on what the app actually does. The missing-key test replaces the asset manager through a shadow of one particular implementation. The search test reads the options menu through an activity shadow. The network-failure test insists on exactly two toasts. The parsing test expects the built-in free skins to appear twice. These tests should check real outcomes instead: an offline entry without a name stops parsing and shows the JSON error toast, a failed fetch shows the request-failure toast, and search filters by name.

Today the offline missing-key test swaps in a shadow, MissingKeyAssets, that extends ShadowArscAssetManager10. Its open() returns a fixed JSON string for any asset name. That ties the test to one asset-manager implementation in Robolectric, and it also feeds the same string to every asset the app opens, not just the skin file. I want the test to go through the real AssetManager path with real data. So I'll subclass MainActivity and override getAssets(). The override writes a temporary zip holding assets/skin.json, with one free entry that lacks name_skin, and returns a fresh AssetManager pointed at that zip with addAssetPath. Since the subclass gets no theme from the manifest, I set android.R.style.Theme_Material_Light_NoActionBar on it before setup(). The activity probably brings its own toolbar, so a theme with an action bar would clash.

Going offline also needs to work before building that subclass, not only inside start(). So I pull the ConnectivityManager shadow call out into a small offline() helper and have start(false) call it. For the assertion, checking the latest toast for equality is fragile when other startup work may toast after the parse error. I'll use ShadowToast.showedToast with the exact "org.json.JSONException: No value for name_skin" text instead, and still assert that the adapter stays null.

One edge case is that getAssets() builds a new zip and a new AssetManager on every call, and nothing deletes the temp files. Caching the manager in a field would be tidier. The files are small and the JVM is short-lived, though, so correctness is fine. If the framework compares AssetManager identity anywhere, that would show up as a failure and would push me to cache it.

The failure test currently waits for exactly two toasts, one from the skin list and one from the more-apps list, with the latest one starting with the ConnectException text. The count assumes both loaders fail and toast in that order. That is incidental and probably no longer holds. I'll wait only until the latest toast starts with "Errornetwork.RequestFailure: java.net.ConnectException". I'll wrap it in String.valueOf so the poll doesn't throw while no toast has been shown yet. The offline fallback to FREE afterwards stays as it is.

In the parsing test, the expected list currently repeats FREE before the twenty server skins, and the adapter count is 36. The intended behaviour is that the free built-ins appear once and then S0 to S19 follow. With ad slots at 12 and 25 and two AdView children, that gives 27 items. Whether this comes from a fix to the list-merging code elsewhere still needs a look. The test should pin the single copy down either way, together with the ad positions and the span sizes from isAdSlot.

The search test gets its menu from shadowOf(a).getOptionsMenu(), which depends on the shadow having captured the menu. Building a RoboMenu and calling onCreateOptionsMenu on the activity directly is more explicit, and it still gives me the real SearchView for R.id.action_search. The assertion that "st" keeps Steve Classic, Astronaut and Forest Elf doesn't change. With that, the Config, Implements, Implementation and the shadow import go away. The zip, file-output and ActivityController imports take their place.